On the employee trajectory map, the presenter methods the fragment calls have names that do not say what they do. One called showCustomers actually loads customer fences. loadFence actually draws fences. The timeline calls say "marker" where "point" is meant. The callback the comment names, showLoading2, says nothing about its job. Now that the presenter and its view contract use clearer names, the fragment needs to call them by those names, and clearOverlays must be reachable from outside the fragment. The map should behave exactly as it does today.

The fragment calls presenter methods in five places. When it builds the trajectory line it calls getTimelineMarkers and turns the result into map points with MapPointUtils.toMapPoints. When it places each timeline entry it calls getTimelineMarker(bean, flag). The flag is true only for the last entry of a timeline with more than one entry, and it is also true for the extra end-icon marker added when the timeline has a single entry. After clearOverlays it calls loadFence with the employee code. When the show-customers toggle changes it calls showCustomers(isChecked). The presenter and contract side are being renamed to getTimelinePoints, getTimelinePoint, drawFences and loadCustomerFences, so each call site has to follow. I keep the arguments, the isFirst/isLast logic, the size check, and the order of clearing fences before drawing again exactly as they are.

The comment beside the toggle says the presenter answers through showCustomerMarkers or showLoading2. Under the new contract the callbacks are probably showCustomers and clearFences, so the comment should name those. Otherwise the next reader looks for methods that no longer exist.

I make clearOverlays public rather than keep it private. The presenter or the view interface probably needs to call it, perhaps behind clearFences, so that unchecking the toggle removes circles and polygons. I still need to check exactly which interface method the fragment must expose and that its signature matches. Other implementers of the same contract, and any other callers of the old presenter names, need updating too.

A test should check three things. Toggling the customers switch reaches loadCustomerFences with the checked state. Redrawing fences still clears the old overlays first, so circles do not stack. A single-entry timeline still gets both an end marker and a start marker.